Several local variables are named with the "m" prefix, which this codebase uses for member fields. In the segment list screen, the list view found in onCreate is named like a field. That misleads readers about its scope, so it should get an ordinary local name.

In SegmentsListFragment the method looks up R.id.segment_list and stores the ListView in a local called mListView. It then sets mItemsAdapter on it, sets the activity as the item click listener, and registers it for the context menu. The name follows the "m" convention used for real fields such as mItemsAdapter, so a reader could think the view is kept on the instance and used elsewhere. It is not. Its only uses are the three calls right after the lookup. The same mix-up shows up in sibling classes with mButtonCancel, mTask and mCursor, so I'm cleaning them up together.

I'm renaming the local to listView rather than turning it into a field. Nothing else needs the reference, so a field would widen its lifetime for no reason. Behaviour stays exactly the same. The adapter, click listener and context-menu registration are untouched, and the ECG filtering that follows is not affected. Before renaming I'll check that no field named listView exists that the new local would shadow. No new test is needed. A clean compile and the existing list behaviour are enough.